On the order details screen, bookings in status 6 have no way to start the service, and bookings in status 7 or 8 do not offer the "结束服务" (end service) action. Staff cannot move a booking through the service from this screen. Status 6 should offer "开始服务" (start service), and tapping it should start the service for that booking.

The status handler in OrderDetailsActivity sets the visibility and text of tv_cancel_subscribe and tv_accpt_service for several statuses. One branch gives "重新预约", and status 9 has its own branch. Statuses 6, 7 and 8 have no branch of their own, so they probably end up in some other default state. The click handler on tv_accpt_service already decides what to do from the button's label, and it already handles "结束服务". So 7 and 8 only need a branch that hides the cancel button and shows that label. Status 6 needs a new label, "开始服务", and a matching case in the click handler. I will keep dispatching on the label text instead of adding a separate state field, because that is how the rest of this handler works.

For the start action I will call mPresenter.getStartedService with order_id and the id of the staff entry at position in getCtm_staff(). I assume this is the presenter method that posts to the started-staff endpoint, which takes order_id and yuyue_id. Several things still need a look: whether that response reloads or refreshes the order so the button moves on to "结束服务", and whether getCtm_staff() can be empty or position can be out of range. A test should check that status 6 shows "开始服务", that statuses 7 and 8 show "结束服务" with the cancel button hidden, and that tapping "开始服务" sends the start request with the right ids.